When the web base address changes at runtime, the surrounding-businesses link keeps pointing at the host it had when the class loaded. Every other WEB_HOST-based page link follows the new address. The surrounding-businesses link should be rebuilt the same way, so that switching environments sends users to the matching server.

Today WEB_LINK_SURROUNDING_BUSINESS is set once from WEB_HOST in its field initializer. The Javadoc above it says plainly that init() does not reassign it or the two hash-route links below it. init() rebuilds its neighbours, such as WEB_LINK_SHOP and WEB_LINK_COMMUNITYRESEARCH, from the current WEB_HOST. So after WEB_BASE changes, this one link goes stale. I am adding a reassignment inside init() next to those siblings, using the same path suffix as the initializer. That keeps its behaviour the same as the other WEB_HOST links and avoids a special case in callers. The two hash-route links below it are left as they are. Their fixed address is not derived from WEB_HOST, so the comment has to change to say init() rebuilds this field but not those two.

A test should change the base, call init(), and check that WEB_LINK_SURROUNDING_BUSINESS starts with the new WEB_HOST and ends with the same path as before. It should also confirm that the hash-route links stay unchanged.